The player and cast-route effects in PlayerEffect are typed against classes that are not the real libraries: a homegrown Disposable, a KeyboardActionScope and a mediarouter package. Their ExoPlayer calls (g(), q()) and the cast callback's refresh() do not match the APIs the project builds against. As a result the class does not line up with Compose's DisposableEffect scope, the androidx MediaRouter, or ExoPlayer's listener API. I want it to use the real types and method names, so it compiles and the playing-state and cast-connection effects register and report correctly.

PlayerEffect is a single Function1 whose kind picks the branch. Kind 0 is a DisposableEffect that builds a PlayerEventListener. It reports the player's current playing state to the callback, attaches the listener, and returns a PlayerStopAction. Kind 1 is a KeyboardActions handler that clears focus. The default kind registers a CastRouteCallback on a MediaRouter with a selector, refreshes the route state, and returns a DisposeAction(1, router, callback). Each branch casts obj to a scope type, and each of those types is wrong. Disposable and KeyboardActionScope are not what Compose passes, and the mediarouter package is not androidx.mediarouter.media.

The fix is mostly type and name alignment. The DisposableEffect receiver becomes androidx.compose.runtime.DisposableEffectScope. MediaRouter and MediaRouteSelector come from androidx.mediarouter.media. On ExoPlayer, g() and q() become isPlaying() and addListener(), which I believe are the methods those positions mean. The keyboard receiver's real type is O.p0_2. That name is unclear, but it is the type the KeyboardActions lambda receives, so the cast has to match it. I could drop the cast checks, but keeping checkNotNullParameter against the correct type keeps the same null check. The order inside the branches must stay the same. The playing state is reported before the listener attaches, and the route state is refreshed right after addCallback, so callers are current before the first event.

Other code has to move with this. CastRouteCallback's refresh method is being renamed to updateConnectionState, and that class needs checking. The DisposeAction this file returns becomes a real class in updater implementing X.F_2, with a() removing the callback from the MediaRouter. Its a() ignores kind, so a navigation-listener disposer elsewhere that used a widgets DisposeAction has to switch to its own LoginDisposable. Any other callers of the old types probably need a look too.

A test should pin down three things. Kind 0 invokes onPlayingChanged with isPlaying() before addListener. The default kind calls addCallback with flag 1 and then updateConnectionState. Running the returned DisposeAction removes exactly that callback from that router. A focused test for kind 1 should confirm clearFocus(false) runs whatever the predicate returns.